The event that tells screens new content has arrived is named EventTimedFlag, and it carries an `enabled` boolean. The name and the field describe neither what the event means nor when it fires. Listeners such as the world feed and the camera screen have to guess whether the flag marks a chat message or a world feed. The event and its field should be named for what they signal. The page-switch event also needs a clearer name. Behaviour must not change.

The world fragment's generated subclass overrides onEvent(EventTimedFlag), annotates it with @Subscribe, and always posts a WorldInsertRunnable to the main handler, even when already on the main thread. That runnable goes through callSuperOnEvent and superOnEvent into WorldFragment.onEvent. The superclass returns early when `flag.enabled` is true, and otherwise regroups the feeds and refreshes the list. CameraFragment uses the same field to choose between showing unreadMsgView and networkView. So the "timed flag" really says "a chat message arrived" versus "world feed content arrived", and the current name hides that.

I am renaming the type to EventNewMessage and the field to isChatMsg. Every reader of the old `enabled` treats true as the chat case, so the checks keep their meaning with no inversion. I am also renaming EventIndex to EventSwitchPage. In this subclass the import, callSuperOnEvent, the @Subscribe onEvent and superOnEvent all have to move to the new type. If any one is missed, EventBus dispatch or the override stops lining up. WorldInsertRunnable, the camera pair and MessageFragment change with it. Posting sites probably construct the event elsewhere and still need a look. A test should pin down that a chat-message event leaves the world list untouched, and that a feed event triggers the regroup.